In the trade flow pie fragment, the history routine that builds the daily flow bars and the five-day average pie uses two counters named `cnt` and `cnt2`. Nothing in the names says which one counts bars and which counts averaged trading days, and the loop's exit and averaging logic depends on keeping them apart. Please give them names that say what they count, so the method can be read and maintained safely. Behaviour must not change: the same bars, the same labels, the same averages and the same pie clearing.

In `showHistory`, two integer counters drive the loop. `cnt2` goes up each time an entry is appended to `flowValues` and `dateLabels`. That happens once for today's label, if it differs from `firstDate` and either `lastFlow` is not the 1e300 sentinel or there are records, and once for each new date while `cnt2 < 5`. `cnt` goes up only for records with nonzero turnover after their inflow, outflow, block and cash-flow amounts are added to the totals. When `cnt == 5`, the totals are divided and the average pie is drawn. Once the bars are full, the loop breaks when `cnt == 5`. After the loop, `cnt < 5` clears `avgPie`.

The problem is readability, not behaviour. A reader has to trace every increment to learn that `cnt2` counts bars and `cnt` counts trading days that went into the averages. The two differ because a zero-turnover day still gets a bar with a null value but is skipped by the `continue` before the totals. Mixing them up in a later edit, such as breaking on the bar count or dividing by it, would quietly skew the averages. The existing comments already talk about "five bars" and "five trading days", so the names should match that wording.

I'll rename `cnt` to `tradingDays` and `cnt2` to `barCount` everywhere they appear. That covers the declarations, the today-bar increment, the `< 5` bar guard, the `== 5` break, the increment after accumulation, the five divisions, and the final `< 5` check. I'm not pulling the literal 5 into a constant and not restructuring the loop. Both are reasonable, but they go beyond a rename and make it harder to check that nothing changed. Both counters are local to the method, so nothing else should need to change. I'll still do a quick search to confirm no other code in the file uses these names.

The edge cases to keep intact are these. A zero-turnover day counts toward `barCount` but not `tradingDays`. Today's extra bar counts toward `barCount` only. The division happens exactly once, at the fifth trading day. Fewer than five trading days leaves the pie cleared. Dividing by `tradingDays` inside the `== 5` branch is the same as dividing by 5, so the results are unchanged.

A test should pin this down by feeding `showHistory` a record list that mixes zero-turnover and normal days. It should check that `flowValues` and `dateLabels` hold at most five entries, with nulls at the zero-turnover dates. It should also check that the pie data equals the five-trading-day averages, with block and private slices split as the comment describes. A list with fewer than five trading days should clear the pie.